Session types are passed around as bare integers: 0 for friend chats, 1 for circle chats, and 8 for sessions that never go over the socket. Every call site has to remember what each number means, and a wrong digit fails silently. Session types should be named so each call site says plainly which kind of chat it opens.

Right now ChatForwardActivity builds one session per selected friend with createSession(id, 0) and one per selected circle with createSession(id, 1), and a comment explains which number is which. The same magic numbers appear in ConferenceEngine, the circle create, join and add-member callbacks, ChatGroupSettingActivity, ChatLightOffActivity and MessageManager. MessageManager also compares session.type against 8 to skip the socket. I want one named set of session types in com.velrito.turnover.manager.chat so the kind of chat can be read at the call site and typos stop compiling.

I'm using named values, FRIEND, CIRCLE and ROBOT, rather than adding a wrapper function per type, because createSession already takes the type as an argument. If ChatType is a real type rather than plain Int constants, createSession's signature and SessionModel.type probably need to change. Any persisted sessions still need to round-trip through the same numeric values. A test should check that forwarding yields friend-typed and circle-typed sessions in selection order, and that robot sessions still bypass socketProvider.